In SownDatailInformationActivity's search, two failure paths each roll back the page number on a failed "load more" and notify the UI handler. One path is going offline before the request; the other is a network error response. Each copy of this logic is written inline. The two paths should share one definition of failure handling, so that they cannot drift apart and the other list screens stay consistent.

Today, search() in this view holder starts by checking isOnLine(). If the device is offline, it decrements pageNum when current_did_state is WHAT_DID_MORE, sends current_did_state to mUIHandler, and returns. The Volley onErrorResponse callback first calls HandleResponse.handleErroResponse. It then repeats the same decrement-and-notify block word for word. Nothing is wrong with the behaviour now, but two copies of the rule "undo the page increment, then tell the handler" can get out of sync. If someone fixes one and not the other, a failed load-more could leave a page skipped.

I'll pull the block into one private helper, onSearchFailed, inside the same holder, and have both paths call it. I'm keeping the message as current_did_state and the decrement only for WHAT_DID_MORE. That way a failed refresh or first load still clears the loading state without touching pageNum. An onSearchFailed helper is going into the sibling list screens, so the pattern matches across them. A test should check that pageNum is restored only after a failed load-more, on both the offline path and the error-response path.